The input dialogs that report back to the web page name their handler and callback-param arguments inconsistently: tempHandler/tempParam in some, mHandler in another. The parameters and the doc comments that mention them should use one plain naming everywhere, handler and param, so these sibling dialogs read and compare the same way.

InputPasswordDialog.creatDialog takes a Context, a Handler named tempHandler and a JsCallBackParam named tempParam. If the password field is empty, it shows edt_pwd_warn and returns. Otherwise it writes the text into tempParam, posts it as js_callback_function through tempHandler and dismisses. The "temp" prefix says nothing true: these are ordinary final method parameters captured by the click listener. The mHandler used in the register-code dialog wrongly looks like a field. The sibling date, number and register-code dialogs need the same names so the family stays consistent.

This is a pure rename of parameters. Since they are parameters, callers pass them by position and need no edits. The class Javadoc names the parameters, so it has to be updated along with them or it goes stale. Behaviour stays the same. That includes the early return on empty input and dismissing only after the message is sent. Any existing test of the empty-input warning and of the posted text should still pass untouched.